In the flash button presenter, the method named `pause` actually starts the camera and `resume` stops it. The flag `paused` is true while the camera is running. These names say the opposite of what happens, so callers in the camera fragment read wrong. The names and flag should match what the code does, and behaviour should not change.

Right now `pause()` returns early if `paused` is already set. It also returns if there is no `fotoapparat`. Otherwise it sets `paused = true` and calls `fotoapparat.start()`. `resume()` returns if `paused` is false, clears the flag, and then calls `fotoapparat?.stop()`. So the flag really tracks "camera started", and each method name is the reverse of what the method does. CameraFragment calls `pause()` right after permission setup to show the camera, and calls `resume()` in `onPause` and `onDestroyView`, so every call site looks wrong. I am renaming instead of swapping the bodies, because swapping would keep the confusing flag meaning. The new names are `startCamera`/`stopCamera` and the flag becomes `cameraStarted`.

The two asymmetries must stay exactly as they are. Starting with no camera leaves the flag false, so a later start still works. Stopping clears the flag before the null check, so the flag resets even when there is no camera. The comments need the new wording. Other users of these methods or of the `internal` flag, such as tests, probably need updating and still need checking. A test should pin down both asymmetries and that start and stop are idempotent.